The string-to-date extension in the base ext package is misspelled "paresDateBie", so every call site reads like a typo and is hard to find when searching for "parse". Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the extension `String.paresDateBie(format)` builds a `SimpleDateFormat` with `Locale.US` and parses leniently. It falls back to `Date()` through `orElseBie`, and it also catches `ParseException`. Callers include `MessageBieInterceptor`, which compares time-of-day windows by formatting and re-parsing now and parsing start and end with "HH:mm:ss". They also include `isYesterdayBie` and `ExtRulesTest`. The only problem is the misspelled name. I don't want to keep the old name as a deprecated alias. This is internal code, and a clean rename is simpler than leaving two names around.

The body and the default `DATE_FORMAT_D_M_Y` format stay exactly as they are. The lenient rollover behaviour the doc comment describes therefore does not change. I rename the declaration and then update every import and call site in each module. Other files probably import it too, so I'll search the whole project for "paresDate" to be sure nothing still refers to it. The existing test asserting that "32/01/2024" becomes "01/02/2024" should pass under the new name. It pins down that only the identifier changed.